The shared base types are being renamed. The board base class becomes SolitaireBoard, the multi-cell rules class becomes LinkedPiles, the pile class becomes CardPile, and the options field on GameActivity becomes settings. Maze still refers to the old names, so it no longer compiles against the renamed types, which blocks the whole build. Maze should be brought onto the new names with no change to gameplay. The board size, the drop rules for its 54 cells, the completion check and the deal must all work exactly as they do now.

Maze sets up a 54-cell board. In setupLayout it reads GameActivity.gameOptions to set the board width and height. It builds a FoundationRules instance, sets moveRule to 3, calls configure(1, 2, false) and marks checkedOnce. FoundationRules is an inner subclass of MulticellRules. Its canDropOnto accepts a card only into an empty cell. The card must follow the card in the previous cell, with index 0 wrapping to 53, or sit just below the card in the next cell, with 53 wrapping to 0, meaning the same suit and one lower. matchesSizeLimit runs its full scan only for pile 0 or a pile that is not in the list. dealCards skips cells 8 and 17, moves one card into each other cell, and then takes the kings out.

The problem is purely about names. The core classes are being renamed: GameSession becomes SolitaireBoard, MulticellRules becomes LinkedPiles, Pile becomes CardPile, and the static options field becomes GameActivity.settings. Martha, MeanDeal and MilliganCell are being moved onto the same names in the same way. Maze still imports and extends the old types, so it cannot build until it follows.

I plan a straight rename and nothing more. I'll swap the three imports and change the superclass to SolitaireBoard. FoundationRules will extend LinkedPiles, and the local rules variable will use that type. The canDropOnto and matchesSizeLimit signatures and the local pile variables will take CardPile. The ArrayList in dealCards becomes ArrayList<CardPile>, and the options read moves to GameActivity.settings. I could tidy the index arithmetic or the odd early returns while I'm in here, but mixing logic changes into a rename makes both harder to review. So the modulo expressions, the 54 constant, the skipped cells 8 and 17 and the rank and suit checks all stay exactly as they are. The call through c_2 in setupLayout is unclear to me. I'll leave it untouched, since its signature doesn't involve the renamed types there.

The overrides need care. canDropOnto and matchesSizeLimit carry @Override, so their parameter types must match the renamed base-class methods exactly. If LinkedPiles declares them with CardPile, the compiler will confirm the match. If I miss one, it becomes an overload and the @Override annotation fails the build. I also probably need to check that piles, addPile, getTopCard, moveCards and getSize on the renamed classes keep their names and return types. The piles.get calls assigned to CardPile depend on the inherited piles list being typed ArrayList<CardPile>. The Maze help text still goes through state.textIds, which should be unaffected.

Anything else still using the old names also has to move: the remaining game classes, and probably whatever registers or creates game sessions by type. Those are outside this file, but a whole-project build will show which ones are left. I also need to make sure no reference to GameActivity.gameOptions survives in any game class.

The first check is that the project compiles with the old type names gone. After that, a behavioural test should confirm the rules still hold. On a fresh deal, cells 8 and 17 are empty and no king is on the board. Cell 0's previous neighbour still resolves to cell 53, and cell 53's next neighbour to cell 0. An occupied cell rejects every drop. A card one lower and of the same suit as the next cell's card is accepted into an empty cell. matchesSizeLimit should give the same result for pile 0 and for a non-zero pile as it does now.